When the update dialog is requested again while one is already showing, the new dialog disappears once the main looper runs. The replaced dialog's late dismiss takes its successor with it. A freshly shown update dialog should stay on screen until it is itself dismissed.

Today `showUpdateDialog` stores each new `UpdataDialog` in the static `dialog` field. It shows it, then attaches a dismiss listener that always calls `dismissUpdateDialog`. When an older dialog is replaced, its dismiss callback probably arrives only after the looper runs. By then the static field points at the new dialog, so the old listener clears, and probably dismisses, the successor.

I'll have the listener act only when the dialog it receives is the one the manager still holds. That means comparing the callback's `dialog` argument to `UpdateDialogManager.dialog`. I could instead detach the old dialog's listener before replacing it. The identity check is simpler, though: it covers any stray late dismiss, whatever path caused it. If `dismissUpdateDialog` already cleared the field, a later callback finds null, does nothing, and that still looks right. The comment above the listener needs updating to match. The test should show a dialog, show another, idle the main looper, and check that the second is a different dialog and is still showing.